When a user picks a photo from the album (without cropping) to use as a picture, a photo shot sideways is saved and shown sideways. The EXIF orientation is never applied to the image that gets saved. Backing out of the album or camera without choosing anything can also run the save path with no image. A second ImageSwitcher on the same activity never receives results, because the old one still gets them. Saved pictures should come out upright, cancelling should simply do nothing, and results should reach the ImageSwitcher that asked for them.

In the non-crop branch of the result handling, the code decodes the picked or captured URI into `originBitmap` and scales it to `iconBitmap`. It then calls `rotateBitmap(originPicPath, iconBitmap)` before saving. That call has two faults. `originPicPath` is the path of the PNG we are about to write, so `readImageDegree` opens an `ExifInterface` on a file that does not exist yet or carries no EXIF. That throws, or it yields no orientation, so the degree is 0. Even with a real degree, `rotateBitmap` is void and drops the bitmap that `Bitmap.createBitmap` returns. The saved image is never rotated.

The fix is to read the orientation from the source, which is the URI we decoded from, and to use the rotated result. I'll change `readImageDegree` to take a `Uri` and open it through the content resolver. Gallery and FileProvider URIs don't have usable file paths, so a stream is the only general way in. The framework `android.media.ExifInterface` only takes an `InputStream` on newer API levels. The support library's `android.support.media.ExifInterface` accepts a stream everywhere, so I'll switch the import. The build probably needs that support artifact declared, which still needs a look. `rotateBitmap` will return the new bitmap, and the caller will assign it back to `iconBitmap` before `BitmapUtils.saveBitmap` and `notifyCallback`. An unreadable stream or a missing tag still maps to 0. A zero-degree `createBitmap` just gives back an equivalent bitmap, so unrotated images behave as before. Both this stream and the decode stream go into try-with-resources, because the decode currently leaks its stream.

Cancellation is the next problem. For request code 5, the checks only look at `requestCode` and `data != null` and ignore `resultCode`. So a cancelled pick that still carries an intent would be treated as a real image, both in the crop branch and in the plain branch. I'll require `Activity.RESULT_OK` in both places. I'll also return early when `originUri` ends up null, so that `openInputStream` is never handed a null and nothing half-runs when nothing was chosen.

The listener handling in `getOrAddFragment` also needs work. The headless fragment tagged "ImageSwitcher" is reused per activity, but `setActivityResultListener(this)` only runs when a new fragment is created. A later ImageSwitcher on the same activity would start activities for result while the old instance receives them. Setting the listener unconditionally, after the find-or-add, makes the latest one win. I'll update the doc comment to say so.

While in the capture setup, I'll fix one more thing. The photo file is created under `ff` instead of under the directory `f`, which the code has just made sure exists. I'll use `f`.

For the test, I want to go through the screen rather than call private methods. It should write a small JPEG that is wider than it is tall and tag it with `ORIENTATION_ROTATE_90` using the support `ExifInterface`. Then it picks that file from the album with `RESULT_OK`, waits for the user's saved picture path, decodes the saved file, and asserts that width and height are swapped. Native graphics mode is needed so that real pixel dimensions survive compress and decode. The assertion pins down both faults at once: the orientation comes from the source URI, and the rotated bitmap is the one that gets saved.